The XLog wrapper in app.util is named LogUtils2. The "2" is confusing and it is the only logging helper callers use, so it should carry the plain name LogUtils. Every caller, including the group notice composer's upload logging, should keep logging exactly as before under that name.

The static wrapper over com.elvishew.xlog.XLog lives in app.util as LogUtils2. Its init sets the level, the default tag and the formatters that the other methods depend on. The name suggests there is a first version somewhere, which only confuses anyone reading a call site. I want to rename the class to LogUtils without touching its behaviour. A delegating alias would keep two names for one thing, so I am doing a plain rename instead.

In GroupNoticeAddActivity, that means replacing the app.util.LogUtils2 import and the call that logs uploadedImageCount after each image upload. The same swap of import and calls applies across TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, RingPlayer, JsonCallback, ApkDownloadManager and the other users. The ObjectFormatter doc comment that names the wrapper needs updating as well. Other files probably also refer to the old name, and the remaining LogUtils2 references still need a check. There is no behaviour to test; it is enough that the project compiles with no LogUtils2 references left.